Callers of the HTTP and async helpers still cast handler objects to raw Kotlin function types such as `Function0` and `Function1`. The casts are noisy and hide what is passed where. The call sites should pass the handler objects directly and keep the same behavior.

Right now `AppListApi` builds an `AppListFailureHandler`, puts it in a local, and stores it in `holder.element` with a `(Function0)` cast. It then passes `new AppListResponseHandler(holder, more, callback)` to `StringHttpKt.httpGet` behind a `(Function1)` cast. `LauncherActivity` does the same with `(Function0)` around `LaunchDelayAction` before `postDelayed(1000L, ...)`. The casts are probably redundant if these handler classes already implement the right Kotlin function interfaces. If they do, I can drop the casts and the `Function0` imports at both sites, and pass the objects directly.

I keep the `Function1` import in `AppListApi` because other code in that file may still use it. I still need to check that each handler really implements the interface `httpGet` and `postDelayed` expect, so the code compiles without casts. The `Ref.ObjectRef` holder stays as it is, since the response handler still reads the failure callback from it. The behavior should be identical. A test only needs to pin down that the app-list request still calls the success or failure callback, and that the launcher still moves on after the one-second delay.